A skill proxy's list of started skills only stays current while at least one listener is attached. A proxy that nobody listens to keeps whatever it read last, so getSkills() goes stale as soon as the robot starts or stops a skill. Removing the last listener makes a live list stale too. The list should follow the robot whether or not listeners are attached. Refreshing the list while a start is still in flight must not leave that skill in the list twice. Callers rely on getSkills() to reflect what is actually running.

Today SkillProxyImpl subscribes to "calrorex.event.action.SKILL_STARTED" and "calrorex.event.action.SKILL_STOPPED" only inside addListener, and only when the listener list is empty at that moment. removeListener calls master.getEventReceiver().remove(this) once the list empties again. The skills field is filled by calling "/master/skill/started" and is then kept current only by onSkillStarted and onSkillStopped. So the subscription does two jobs at once: it notifies listeners and it maintains the cached list. A proxy without listeners never receives the events, and its list freezes at the last read.

The cause is that the subscription's lifetime is tied to the listeners, while the list needs it for the proxy's whole life. I will subscribe to both actions once, in the constructor, right after the EventBus is built. addListener and removeListener then just add to or remove from listeners. listeners.addIfAbsent shows it is a copy-on-write style list, so the synchronized blocks around it were only there to keep the subscribe and unsubscribe decisions consistent, and they can go. One alternative is to keep the lazy subscription and refetch the list inside getSkills when no one listens. That costs a master call on every read and still leaves a window where the list is stale. Another is to keep unsubscribing when the last listener leaves, but that brings the original bug straight back. Nothing in this class removes the subscription any more. Whether the proxy cache or context teardown ever calls remove(this) still needs a look, because otherwise a subscription lives as long as the event receiver holds it.

Subscribing all the time brings a race. A SKILL_STARTED event can still be queued while the list is being read again, and the read may already include that skill. Then onSkillStarted appends it a second time. I will add a small indexOf(name) helper that returns the position of a skill by name, or -1. onSkillStarted adds only when skills is non-null and the name is absent. onSkillStopped uses the same helper and removes by index, replacing the loop that removed by object and then broke out. A stop for a skill the list does not hold, or a stop arriving while skills is still null, does nothing. A start arriving while skills is null is still ignored, as before. Listeners are notified outside the synchronized block even when a duplicate start is skipped, so they still see every event.

The logger also moves from com.calrorex.ulog.Logger to com.calrorex.log.Logger. Its calls change from LOGGER.e to LOGGER.error, keeping the same messages, in the catch blocks for the started-skills call and for the two event handlers. Other users of the old logger probably need the same change.

The test should use two proxies from SkillProxyCache: one with a listener and one without. After "dance" starts, both lists should hold "dance". After "hello" starts and "dance" stops, both should hold only "hello", and the listener should have seen three events. This pins down that the list follows the robot either way.

Finally, the test should start "dance" and immediately call refresh on the listener-free proxy. Once the fourth event arrives, the list should be exactly "dance" and "hello", with no duplicate entry.